The app's HTTP calls, such as the phone-code request and code check in the find-password screen, go through an oddly named client class, `HttpUtils_2`, rather than the library's usual `HttpUtils`. The codebase should use one consistently named HTTP client everywhere, including the test helpers that wait for in-flight requests, so the naming is clear and maintainable.

Right now FindPwdActivity imports `com.lidroid.xutils.HttpUtils_2` and builds a new instance in two places: the request that sends `phoneNum`, `type` and `registerType`, and the check that sends `code` with type `pswCode`. Each one then calls `send` with POST. Other screens do the same, and so does DataUtils. The test harness (Start and AppTestBase) also polls `HttpUtils_2.inFlight()` to decide when requests have settled. Where the `_2` suffix comes from is unclear. It only makes the client harder to recognise, so I want every caller to use `HttpUtils`.

This is a plain rename of the type at each use. The constructor and `send` signature stay as they are, and so do the callbacks and parameters. Because nothing may keep referring to the old name, every caller has to change at once, including files I am not editing here. The class in `com.lidroid.xutils` probably needs its own rename, and it still needs a look to confirm that it keeps the static `inFlight()` counter the tests rely on. A test should show that after a find-password request, waiting on `HttpUtils.inFlight()` reaching zero still lets the callback run and the screen update.